The shape list has gaps. Tapping a shape to see its details crashes with a "not implemented" error. Expanding a shape to get its child items also hits a TODO. Because of this, the list can't be used to look at a single stored shape or its parts. Opening a shape's details should work, and child items should load from the shape store. The other places in the file that no longer fit the surrounding APIs should also build again.

Right now `showItemDetails` and `getItemsById` in ShapeListFragment are both `TODO("not implemented")`, so either path throws when it is reached. For details, I open the details activity with an Intent and pass the item's id as a "shapeId" extra. That is the same extra name the "show on map" action already uses, so the receiving side reads one key in both cases. For child items, `shapesMan` looks like it already owns the data, so I return `shapesMan.getChildItems(_id)` instead of building a second lookup here. I still need to check that the details activity reads "shapeId" as a Long, and that `getChildItems` can return null to match the nullable return type.

Some existing call sites also no longer match what they call. The distance stored under "length" goes through `putExtra` instead of `setProperty`. The text suggestions read `item.name` and `item.description` as properties instead of the getters. In MENU_SHOW_ON_MAP, `AppContext.from` gets `requireContext()`, because the nullable `context` doesn't fit there. The comment about when shapes get no "length" stays true, since the surrounding conditions are unchanged. A test should tap an item and check that the started Intent targets the details activity with the right "shapeId". It should also check that expanding an item returns the store's children, and that "show on map" still carries the first selected id.